Several local variable names in the settings menu screen are misleading or garbled, which makes the dialog code harder to follow than it needs to be. The time-shift dialog reuses btnPlayerOne and btnPlayerTwo for its minus and add buttons. The close button is called btnCcal. The two labels for the expire field have different odd names, lblentDate and lblerxp. The player picker's buttons are named by position, not by what they select. Each name should say what its view does, so readers and later edits do not mix the dialogs up. Behaviour must not change.

Each dialog in SettingsMenuActivity inflates a layout, looks up its views by id and wires listeners through local variables. The ids are mostly clear: btn_minus, btn_add, btn_close, txt_expire_d_label. The Java names are not. In the time-shift dialog the minus and add buttons are held in btnPlayerOne and btnPlayerTwo. Those are the same names the player-selection dialog uses for its MPEGTS and HLS buttons. Anyone scanning the file for btnPlayerOne lands in two unrelated dialogs. The close button there is btnCcal, which reads like a typo. The label bound to txt_expire_d_label is lblentDate in one method and lblerxp in another, so the same view has two names and neither says "expire".

The cause is only naming. The wiring is correct: each findViewById targets the right id and each listener is attached to the view it was looked up from. So the fix is to rename locals and touch nothing else. In the time-shift dialog the buttons become btnMinus, btnAdd and btnClose, matching their ids. In the player dialog they become btnTs and btnHls, matching the text they show ("Select MPEGTS", "Select HLS"). The expire label becomes lblexpire in the first dialog and lblExpiration in the second.

I could also rename the layout ids btn_player_one and btn_player_two to match. I won't. Ids are shared with the XML layouts and possibly other screens, so renaming them widens the change past this file. Local names are private to each method, which keeps the change mechanical. I'm also not folding shared dialog setup into helpers. That would be a real refactor, and I want this change to carry no behaviour risk.

The edge case is every later use of each renamed local inside its method. The setText and setOnClickListener calls right after each lookup are covered. The expire labels are probably used further down their methods, and the close listener's body may use more names, so I still need to check every reference and make sure the compiler accepts the file. Listener bodies are anonymous classes. If any of them reads the old name, it must be updated too. The new names must not clash with existing locals in the same method. For example, lblstatus and the other label names must stay distinct from the ones I introduce.

The same cleanup runs through a few sibling files and should stay equally mechanical. In SettingsMenuAdapter, getView's gridView becomes itemView. The throwaway new View(context) that was immediately overwritten goes away, along with a redundant cast of convertView. In MovieInfoActivity, jsonurl becomes jsonString and moviEimage becomes movieImageUrl. The backdrop array is read once instead of twice, with the same length check and the same "0" fallback. The fontScale literals there and in PlayStreamEPGActivity are written as 1.0f with the same value. None of that changes behaviour either.

There is no logic to unit-test here. What matters is that the project still compiles and each dialog acts as before. A check should confirm three things. The player dialog's two buttons still show "Select MPEGTS" and "Select HLS" and save the right choice. The time-shift dialog's minus and add buttons still move the shift in the right direction and update the title text. The close button still dismisses the dialog, and the expire label still shows its value in both account dialogs.